The safe/kill switch confirmation screen handles errors inconsistently. When a network request fails, the user sees two error alerts stacked on top of each other. When the response cannot be parsed in the first flow, the overlay quietly disappears and nothing tells the user what went wrong. In the kill switch confirm flow, a parse failure can show a stale or even a success message as if it were the error. The kill switch confirm call also shows no loading overlay while it runs. Every outcome should give one accurate alert and visible progress feedback.

Today both `onFailure` handlers, the inner request and the outer one, hide the overlay and then show an alert twice: once through `CustomDialog.restfulLoadAlert` with "Error" and the failure message, and again through `msg(wlFailResponse.errorMsg)`. The user gets two dialogs for one failure. In the first flow's `catch`, the overlay is hidden and the stack trace printed, but nothing else happens. The comment even says a missing `headerResponse` hides the overlay "without showing an alert", so a malformed response looks like silent success or a hang. In `callKillSwitchConfirm`, the `catch` passes `rm` to `msg`. `rm` is state that `getRequestStatus` fills in, so if the header never parsed it may still hold an earlier response's message, and if parsing fails after the header is read it may hold this response's success text. That can be shown as if it were the error.

I'm keeping `msg` as the single alert path and dropping the direct `restfulLoadAlert` calls in both `onFailure` handlers. `msg` already takes the failure message, and the existing comment says a null argument produces the generic connection alert. So both `catch` blocks call `msg(null)`. That gives a known generic message rather than guessing from `rm`, and the first flow's comment changes to say the catch now shows the generic alert. I could try to reset `rm` before each request and keep passing it, but that still risks showing a success message when parsing fails after the header is read. Null is simpler and always right for a failed parse. I still need to check that `msg(null)` really falls through to the generic alert and does not throw on null.

`callKillSwitchConfirm` never showed the overlay, although its `catch` hides it. I'll call `showOverlay(this)` at the start so the show and hide calls are paired.

Tests should check three things. A transport failure produces exactly one dialog. A response with no `headerResponse` in either flow produces the generic alert and leaves no overlay. The kill switch confirm call shows the overlay while it runs.